Anything in the app that uses the blankj utilcode helpers can fail at runtime, because the library never receives the application instance. Those helpers should work from app start, without every caller having to set them up, so features relying on them stop crashing.

Right now App.onCreate sets instance and appContext, initializes MMKV, seeds the UUID in AppPrefs and registers the ad providers, but it never tells utilcode about the application. utilcode normally picks the application up through its own content provider. In this build that provider does not reach the merged manifest, so utilcode probably has no application and its helpers throw or return null. I could try to restore the provider entry in the manifest, but that depends on manifest merging and on whatever is stripping it, which stays fragile. An explicit Utils.init(this) in onCreate is direct and does not depend on how the manifest is put together. I'll leave a short comment explaining why the call is there.

I'll call it right after appContext is set and before MMKV and the ad provider registration, so any code later in onCreate that uses utilcode already has the application. I should probably check whether a provider entry still exists somewhere, in case the library ends up initialized twice; that is probably harmless, but it is worth a look. A useful test starts the app, then calls a utilcode helper that needs the application and checks that it returns a real value.